On the invitation detail chat, a long conversation that has lapsed shows wrong content once you scroll to its end. The rows that scroll into view are reused, and they can still carry parts of earlier messages: older text, an expiry or read label, or a phone number. The rows near the end should show only their own message, with the final system notice saying the invitation lapsed after 24 hours with no reply. This matters because stale labels or a stray phone number on an unrelated message mislead the user about the state of the invitation.

My guess is that the message adapter behind `inv_msg_list` in `InvDetailActivity` fills each piece of a row only when the record has the matching field. Those pieces are the content text, the invitation card from `url`, the expiry text from `expired_time`, the read label from `jobhunter_read_time`, and the phone from `mobile`. When a field is missing, the bind step probably leaves the view alone. A fresh row looks right, but a recycled row keeps whatever the last message bound to it left behind. The current test never scrolls far enough for reuse to happen: its conversation holds only three items.

I want the fix in the bind path, so that every optional piece gets an explicit state every time, with text cleared and views hidden when the record lacks the field. The code suggests two other routes. One is to turn off recycling for these rows. The other is to split every combination into its own view type. Both hide the real fault and cost memory or complexity. The system-reminder row that a lapsed invitation (`is_effective` "2") adds at the end needs the same care, because it can land in a holder that last showed a normal message.

For the test, I keep the Intent that opened the chat in a local variable so I can start the activity again with a prepared reply. That reply holds 20 pairs. Each pair is a sender-"1" message with a mobile and a sender-"2" invitation with url, expiry and read time. Six plain "请带上简历" messages follow. With the system reminder that makes 47 items. I scroll to the end and check rows 40 to 46. Skipping the first visible text, which is probably the time, each row must show exactly its own content. Rows 40 to 45 show the plain message, and row 46 shows only the lapse notice. Asserting the full list of visible texts, not a single field, is what catches any leftover label or phone.

The pond recommend list has the same kind of bug, where a row keeps `tvApplyDays` from an earlier resume. It is being fixed and tested alongside this one, so I will check other adapters for the same conditional-binding pattern.